The dashboard misbehaves in three ways. The drop-down sheet sometimes shows stale or wrong rows, or trips RecyclerView inconsistency errors, when it switches between menus with different numbers of entries (privacy/terms/fees, mail/contact, reward types). The in-app update's install listener is lost when the screen is paused, which happens while the update downloads, so the install step never follows. And the health-check callback can run several times for one change after repeated success events or logins. The drop-down should always show exactly the current menu, updates should finish, and health-check handling should run once per change.

Each drop-down builder saves oldCount, clears dropDownItems, adds the new entries and then calls notifyItemRangeChanged over Math.max(oldCount, dropDownItems.size()). That tells the adapter the rows changed in place, but the list has also grown or shrunk. Going from the three-entry legal menu to the two-entry contact menu reports a change at a position that no longer exists. Going the other way, a row appears whose insertion RecyclerView was never told about. That mismatch explains the stale rows and the inconsistency errors. The honest description is that everything old went away and a new set arrived. So I'll notify a removal of 0..oldCount and then an insertion of 0..dropDownItems.size(). I could use notifyDataSetChanged instead, but it throws away item animations and lint discourages it. The counts are already at hand, so the range calls cost nothing. If oldCount is 0 on the first open, the removal covers an empty range, which should be harmless, though I want to confirm the adapter handles it.

The update problem sits in the lifecycle callback that also unregisters networkReceiver and removes loadRunnable and statusRunnable. That callback probably runs on pause or stop, and it currently calls unregisterUpdateListener. The flexible update flow sends the user to the Play UI, which pauses this activity, so the install-state listener is removed exactly when its events start to matter. I'll move that call into an onDestroy override that calls super first, with a short comment explaining why the listener outlives the pause. Keeping it until destroy is acceptable because the listener is tied to this activity's own lifetime.

unregisterUpdateListener also has the wrong guard. It checks activeInstance != null, but what it actually removes is updateListener. I'll guard on updateListener directly, so nothing unregisters a null listener and a live listener isn't skipped just because activeInstance happens to be null. I still need to check what activeInstance is used for elsewhere, and whether the method clears updateListener after unregistering. If it does, a second call is a no-op.

For the health check, both the "success" event with result code 999 and the block that runs when authorized_oauth_token and passcode_key are both "0" call healthCheckReference.addValueEventListener with a fresh NotificationHolder. Neither removes the one already attached. After a few rounds, several listeners react to every change. Before attaching, I'll remove the existing healthCheckListener if one is set, then register and store the new one. I also need to check whether the activity's teardown removes this listener, because otherwise one still leaks on destroy. That is a separate question from the duplication.

Nothing else should need to change. The adapter only receives notifications, and the update and health-check helpers keep their signatures.

Tests should pin down four things. Opening the three-item menu and then the two-item menu, and the reverse, should leave the adapter reporting the new count and show exactly the new rows with no inconsistency exception. Pausing and resuming during a flexible update should keep the install listener registered, and destroying the activity should unregister it once. Calling unregisterUpdateListener with no listener should do nothing. Firing the 999 success event twice should leave a single health-check listener, so one database change triggers handling only once.